Across the Robolectric job tests, the rule "a user must be able to see a control before the test clicks it" is written by hand at every call site. Some places assert onScreen and then call performClick, and some wrap the view in an also block. This is verbose and inconsistent, and a new test can easily click a view without the check. I want one consistent way to tap a visible control.

In this test, PublicAppraisalActivity checks that tv_add_more is visible with assertTrue(onScreen(...)) and then calls performClick on the same view, which it looks up a second time. The same pairing appears in other test classes: AccountJobsTest, RecordJobsTest's menu helper and AppShellJobsTest's tab selection. All of those chain also { assertTrue(onScreen(it)) } before the click. So the visibility guard is tied to the click only by convention. I'd rather move it into a tap helper in AppTestSupport that checks the view and then clicks it. Each call site then shrinks to tap(view), and a reader can't drop the check by accident.

Here I swap the onScreen import for tap and replace the two lines with tap(p.findViewById(R.id.tv_add_more)). The later toast assertion ("请选择需要鉴定的图片") still checks that the click landed. The other performClick calls, such as tv_dy and iv_add, are not guarded today, and I'll leave them alone. Files that still use onScreen elsewhere, like RecordJobsTest, keep that import. tap has to fail with the same assertion when the view is not on screen, so the existing tests keep pinning that a user can actually reach each control.